The merchant list screen can crash if a shop is favorited or unfavorited elsewhere before the first page of results has loaded. The favorite-state callbacks expect the list adapter to exist already. Until results arrive, these notifications should be ignored harmlessly instead of crashing.

In MerchantListActivity, the FavoriteStateManager callback implements unFavorited and favorited. Each calls adapter.getList() right away and loops over the items to find the matching id. A comment in the code already says adapter is only assigned when the first page of results arrives. So a broadcast that comes in earlier dereferences null and throws. The fix is an early return in both callbacks when adapter is null, and the comment should be updated to say such broadcasts are ignored. Dropping the event loses nothing: the first page is probably fetched after the change, so it should already carry the current favorite state.

I could create an empty adapter up front instead. That would change how the list is set up and may affect code that treats a null adapter as "nothing loaded yet", so the guard is smaller and safer. A test should fire both callbacks before any results load and check there is no crash. It should also check that after loading, a matching id still updates the item.